In the file list's menu click handler, the menu labels for each page type and file status go into a local variable called `aobj`. The name says nothing about what the variable holds, so the branching is harder to follow than it needs to be. Several neighbouring classes have the same problem with names like `tv_account_name`, `cookie` and `time`. Please give this variable a name that says it holds the popup menu's entries. What the menu shows, when it appears and how taps are handled must stay exactly as they are now. This is a readability clean-up only.

Right now `onClick` declares `String aobj[] = null` and fills it in a nested set of branches. On `pageType` 1 the labels depend on `file.getStatus()` and on whether `file.getValue()` equals "-1", which marks a folder. `pageType` 2 and 3 each get a fixed array. If no branch matches, the variable stays null and the method returns early. The code comment describes that case as any other page type, or a status on page type 1 other than 0, -2 or 1. Otherwise the array goes to a new `FunctionPopupWindow` together with a `FileMenuItemClickListener`. The popup is stored on `adapter.activity.popupWindow` and shown with `showAtLocation(view, 81, 0, 0)`.

The problem is only the name. `aobj` gives a reader no clue that this is the list of labels the popup displays. That matters here because the item listener picks its action by comparing the tapped row's label text, not its position. Knowing that this array holds those labels is the key to how the two classes fit together. I'll rename it to `menuItems`, which says what it is and how it is used. The same kind of clean-up is going into `FileMenuItemClickListener` (`labelView`), the notice list (`url`) and the chat attachment sender (`fileId`). This class should match them.

I'm doing a pure rename rather than also restructuring the method. The code does invite a bigger clean-up. The final `if(file.getValue().equals("-1"))` has two branches with identical bodies, and the label arrays could be pulled out or built more directly. But folding those changes in would mix readability work with changes to control flow, and make it harder to confirm that nothing behaves differently. I'll keep this step a rename only and leave restructuring for separate work, if anyone wants it.

Every place that reads or writes the variable has to change. That means the declaration, each assignment in the page-type and status branches, the null check, and both `FunctionPopupWindow` constructor calls. The label strings themselves stay byte-for-byte the same, as unicode escapes. They must still match what `FileMenuItemClickListener` compares against, so I won't touch them. The null-means-no-menu path has to survive untouched, including the early return before any popup is built. A local variable isn't visible outside the method, so nothing elsewhere should depend on its name. I'll still let the compiler confirm that no reference was missed.

For verification, a test should cover each combination this method handles and check the exact labels and their order. That means page type 1 with status 0, for both a folder and a file. It also means the other status branch on page type 1, including status 1, plus page types 2 and 3. A test should also check that an unmatched page type or status leaves `popupWindow` unset. Those results should be identical before and after the rename.